Paging code in the screens that use SmartRefreshLayout takes a project-local refresh type, `refresh.RefreshContext`, instead of the library's own refresh-layout interface. The activity that lists avatars and pages through results is one of these screens. Its refresh and load-more paths should take the library interface directly, so that listener callbacks can pass their layout through unchanged and every screen shares one consistent type.

In this activity, the static helper `loadMoreData` and the private `loadFirstPage` and `loadMore` are declared with a `RefreshContext` parameter imported from `refresh`. The refresh and load-more callbacks of SmartRefreshLayout hand over the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. A local type in the middle means either a wrapper or a cast on every call. The same local type appears in sibling screens such as `RalverelVideoFragment`, `AppListFragment`, `AppSearchActivity`, `WallpaperTwoActivity`, `IconSearchActivity` and `HlxSqAppFragment`, so the change belongs in all of them at once. `AppListFragment` is an odd case: its `refresh` took a concrete `SmartRefreshLayout`. Using the interface everywhere keeps the signatures uniform, which is why I prefer it over either local type.

Here I only swap the import and the three parameter types. The request-building bodies stay as they are. The methods still need to be checked for anything used on the parameter that is not on the library interface, such as a finish-refresh or finish-load-more call whose name might differ. The listener classes that call `loadMoreData` also need a look to confirm they pass the library type. A compile of the whole module is the main check. Beyond that, a test should show that pulling to refresh and loading more still end the refresh indicator on both success and failure.